When a user picks "Default" as the reminder sound for a prayer in the reminder settings, the pre-prayer reminder does not play the phone's normal notification sound. The setting is stored as an empty sound value, and the reminder treats any stored value as a request for that prayer's own reminder audio, so "Default" behaves like a custom choice. Choosing "Default" should give the same result as never choosing a sound: the "sound_app" mode with the default notification tone. This applies to all five prayers, Subuh, Zohor, Asar, Maghrib and Isyak.

Today the reminder branch of AzanReceiver reads the per-prayer reminder preferences (PreferenceReminderSubuh, PreferenceReminderZohor, and so on) through getUserDetails(). It branches only on whether the "audio" entry is null. If it is null, it builds the notification from the matching set…Reminder(context) helper in "sound_app" mode with defaultNoti. Any non-null value, whatever it contains, goes down the "sound" path and uses the prayer's own reminder audio. The comment above the Subuh block says exactly this.

The cause is a mismatch between what the settings screen stores and what the receiver expects. "Default" in the settings is saved as an empty string rather than left unset, so it lands in the non-null branch. The existing test stores null for audio, so it never exercises what a real user's "Default" choice produces. I want the empty string to mean the same as null. The narrowest fix is to widen the condition in each of the five prayer blocks to null-or-empty. I am not going to change the settings screen so that it stores null instead. Other code may read that value, and installs that already exist probably hold "" on disk. The receiver has to accept "" whatever the settings code does. I keep the null check first, because calling equals("") on a null value would throw.

Edge cases: a missing value and "" now both take the default path. Any other non-empty string still selects "sound" mode, as before. I am not treating whitespace-only values as empty, because I have no sign that the settings ever store them. The five blocks are copies of each other, so I have to make the same change in each one and update the Subuh comment to mention "". Pulling the check into a helper would be tidier, but I leave that for later to keep this change small.

In AzanAlarmTest, reminderComesTheChosenMinutesEarly should create each reminder session with "" for audio instead of null, so it matches what the settings really save. Besides the "Prayer Reminder" title, the test should assert that the ringtone held in NotificationUtils.r has the system DEFAULT_NOTIFICATION_URI as its data source. That check pins down that "Default" really plays the phone's notification sound and not a prayer-specific file.